The toast window animation is set from a raw numeric resource ID (2132017808), not a named style. Such numbers go stale whenever resource IDs are regenerated, which silently breaks or mis-targets the animation. The toast should reference its animation style by name so it stays correct across builds.

In ToastHelper, after reflecting into the toast to get its mParams, the code sets the WindowManager.LayoutParams flags to 136 and assigns windowAnimations the literal 2132017808. That integer only means something in one particular build of the generated R class. Any new resource shifts the numbering, and the toast would then animate with whatever style happens to land on that ID, or with nothing. The fix is to point at R.style.ToastAnimStyle and add the import for com.zalnodex.daycam.R. The same kind of cleanup is happening in DCProgressDialog, whose dialog style, layout, view ID and string literals become named references. So I'm following the same convention rather than keeping constants or looking the style up by name at runtime.

The flags value of 136 is left as it is, because it is a framework bit combination and not a resource ID. ToastAnimStyle must actually exist in the project's styles, or the build fails. That is better than failing silently. The reflective access to mParams and its catch block are untouched. A useful test asserts that the params' windowAnimations equals R.style.ToastAnimStyle after the helper runs.